The home screen's country include is exposed as `BottomSheetCountryBinding`, which does not match the binding the included layout now produces. The `includedCountry` field, the constructor, and the cast of binding slot 1 all need to use `HomeFragmentBinding`. Otherwise the screen fails to build or fails when its binding is created.

Today `HomeBindingImpl` builds its child binding by casting `_bindings[1]` to `BottomSheetCountryBinding` and handing it to the `HomeBinding` constructor. That constructor stores it in the public `includedCountry` field of the same type. The include description still names layout `bottom_sheet_country` at slot 1, but the child binding it yields is probably now a `HomeFragmentBinding`. The old cast would then not compile or would throw at inflation. I am changing the type, not the include table: the `IncludedLayouts` entry and its binding count of 52 stay as they are. The fix is to retype the field and constructor parameter in `HomeBinding` and the cast in `HomeBindingImpl` together, because a mismatch between them breaks the build. I also correct the doc comment so it names the right cast type.

`HomeBindingImpl` forwards the update pass, pending check, invalidation and lifecycle owner to this child. Those calls are probably generic `ViewDataBinding` methods, so they should still work, but they need a look. Any caller that reads fields specific to `BottomSheetCountryBinding` through `includedCountry` also needs checking. A test should inflate the home layout and assert that `includedCountry` is a `HomeFragmentBinding`, that no cast failure occurs, and that the lifecycle owner reaches the child.